The integration tests give their server sessions numbered IDs such as CASA_wp1, CASA_wp2, CASA_u6 and CASA_u1m. Those numbers say nothing about what a test does. When a failure message, a log line or a leftover session shows one of these IDs, nobody can tell which test made it. Each test should use a session ID that names what it exercises, so a failure can be traced back to its test.

In WorkplaceTest, three tests pick their session IDs by number. The startup test uses CASA_wp1, the bootstrap-class test uses CASA_wp2, and the context-menu test uses CASA_wp3. The same pattern runs through the other test classes, with CASA_u1, CASA_u1m, CASA_u3, CASA_u6e and CASA_u10. The numbers are unique, so the tests don't collide, but an ID like CASA_wp2 in a message tells you nothing. I'll rename each one after its scenario: CASA_wpstart, CASA_wpclass and CASA_wpmenu here, and CASA_tree, CASA_pivot, CASA_pushlet and so on elsewhere. I'll keep the CASA_ prefix, because other code may depend on it and I still need to check that.

The main thing to watch is that each ID is used in more than one place. The bootstrap-class test checks the expected PAGEURL, which contains SESSIONID=CASA_wpclass, so that assertion has to change along with the connector call. The same applies to the pushlet URL, the report's SVG link and any popupDocument calls. Each ID must also stay unique across every test class that might share a server, because a repeated name would let one test's session state leak into another. I still need to grep the rest of the suites for any leftover numbered IDs. No behaviour changes. The existing assertions, with the IDs substituted, should all still pass.